The home screen opens each tarot reading by passing bare numbers (0 to 5) and hand-typed extra key strings such as "tarot_index" to the reading screen. Nothing ties these values to the reading types or to the keys the reading screen reads. A typo or a renumbering elsewhere would silently open the wrong reading or none at all. The home screen should refer to reading types and intent extra keys through the shared definitions the reading model already provides. Each button must open exactly the same reading, with the same title and description, as it does today.

Right now each `on...TarotPressed` handler in `HomeActivity` calls `launchTarotActivity` with a literal index. Daily uses 0, yes/no uses 1, money 2, Marseille 3, love 4 and three cards 5. `launchTarotActivity` then puts that index, the title resource and the description resource into the intent under the literal keys "tarot_index", "tarot_title" and "tarot_description". The mapping from number to reading type exists only in my head and wherever `TarotActivity` decodes it. The key strings are duplicated between the sender and the receiver. Nothing but convention keeps the two sides in sync.

My fix is to use the named constants on `TarotReading` instead. I believe that class already holds the reading-type values (`TAROT_DAILY`, `TAROT_YES_NO`, `TAROT_LOVE`, `TAROT_MONEY`, `TAROT_MARSEILLE`, `TAROT_THREE_CARDS`) and the extra keys (`TAROT_EXTRA_INDEX`, `TAROT_EXTRA_TITLE`, `TAROT_EXTRA_DESCRIPTION`). I still need to confirm that they exist and how they are declared. I could define private constants here in `HomeActivity`, but that only moves the duplication and leaves the receiving side free to drift. Referencing the model class gives one source of truth for both sender and receiver. It does mean adding the `TarotReading` import. The `tarotIndex` parameter stays an `Int`, so the constants have to be `Int` values for this to compile unchanged.

The main risk is behavioural. The constants must carry exactly the numbers each handler passes today. Love is 4 and money is 2, not sequential with the order of the handlers, so I'll check each one against its constant rather than assume they count up from zero. The same applies to the key strings: each `TAROT_EXTRA_*` constant must equal the literal it replaces. Otherwise `TarotActivity` will read defaults, unless it already reads through the same constants. That is worth a look too. If `TarotActivity` still uses literals, it should probably switch to the constants as well, so both ends share the definitions.

While I'm in `onCreate`, I'll also drop the throwaway `view` local and pass `binding.root` straight to `setContentView`. This is purely cosmetic and the inflation order is unchanged. The rest of `launchTarotActivity`, including routing through `resultLauncher` so the return counts as a home navigation, stays as it is.

A test should pin down the contract rather than the literals. For each home action, the launched intent should target `TarotActivity` and carry the expected reading-type constant under the index key. It should also carry the matching title and description string resources under their keys. A small unit check that each `TarotReading` reading-type constant still has its current numeric value would catch an accidental renumbering. Any such renumbering would probably also affect stored or remote data keyed by these indices.